Entering an activation code and then leaving the screen before the server replies can crash the app. The crash happens when the success response arrives after the fragment is detached. The member status should still be saved and the "enter_success" event still posted. The screen should close only if it is still there, with no null-pointer crash.

The activation request retries up to 3 times with a 2 second delay. That means onNext can run long after the user has backed out of the fragment. On a "200" code, onNext calls getActivity() twice: once to pass a Context to DataHelper.setStringSF for "member_identity", and again to call finish(). If the fragment is detached by then, getActivity() returns null. The shared-preference write then fails or crashes, and finish() throws.

I'll grab the application context once, at the point where the request is built. The activity is still around there, since getActivity() is already used to get the repository manager. Saving preferences only needs the application context, and that context doesn't hold onto the activity. This keeps the membership flag and the EventBus post working even when the screen is gone. Only finish() depends on the activity, so I'll guard that one call with a null check instead of dropping the whole success path.

A test should deliver a 200 response after the fragment is detached. It should check that "member_identity" is saved as "1", that the event is posted, and that nothing crashes.